Two things are missing from the call flow in the app. First, the operators can publish a notice (for example a warning against trusting money-transfer requests), but it never appears on the call screen while a call is in progress. It should scroll on the screen once the call is talking. Second, a caller who holds a voice card gets no benefit from it today. Placing a voice call should use one card and make the first minute free. Both sides should be told this by a toast. The caller should pay no coins for that minute, and the callee should earn nothing for it.

Right now the call screen has a marqueeTips view, but nothing fills it with the notice the server provides. The billing path for a voice call charges coins from the first minute and ignores any cards the user holds. The tests already simulate a server with a state object, so I can give it a callTip and give each user a cards map keyed by card type. Type 2 is the voice card. The app probably fetches the tip when the call reaches TALKING, not earlier, so that a value the operators change is picked up for each call. The test waits for the text and does not assume it is there immediately.

For the card, the server side of call creation should decide whether a card applies. It uses one card and reports it, and the client shows "本次通话使用1张语音卡，免费通话1分钟" to the caller and "对方使用了语音卡，本次通话前1分钟免费" to the callee. If the client applied cards itself, it could drift from what the server bills. When the call closes, the minute already begun still counts in paidMinutes, but the card pays for it. So no coins leave the caller, the card count drops to zero, and the callee's income stays at zero. A zero-coin caller with a card must still be allowed to place the call, so the balance check has to take the card into account. Calls longer than one minute should fall back to normal per-minute pricing, and that boundary still needs checking in the billing code.

The tests should pin down several things. The notice text on the callee's screen should match callTip exactly. Both toasts should appear. When the caller hangs up, closeReason should be "4" and paidMinutes should be 1. Afterwards the caller should have 0 coins and card count 0, and the callee should have 0 income.